The order detail screen cannot show its top section. Its binding for the bl_order_item_detail_top layout holds no views, so nothing can fill in the receiver's contact, phone and address, or the latest logistics message and time. The screen needs these views reachable so the detail shows who receives the order and where, and a tap on the logistics line opens the logistics page.

Today ItemDetailTopBinding extends ViewDataBinding and its constructor only calls super with the binding component, the root and 0, then setRootTag and invalidateAll. Its comment says it holds no views until the screen that uses the layout is brought in. The detail screen's top row binder is now coming in. It probably needs a contact line, an address line, a logistics container whose visibility and click listener it sets, and the logistics message and time. So the binding must expose those views. I add public final fields tvContact, tvAddress, tvLogisticsMessage and tvLogisticsTime as TextViews, and clLogistics as a LinearLayout. The constructor fills each one with root.findViewById before setRootTag and invalidateAll.

I stay with plain findViewById fields and no data variables. This matches the sibling bindings (review, service, compensate) getting views the same way, and the binder sets the text itself. The layout must declare tv_contact, tv_address, cl_logistics, tv_logistics_message and tv_logistics_time, and cl_logistics must really be a LinearLayout, or the assignment fails at runtime. Each field is marked @NonNull, but findViewById returns null for any missing id, so the layout ids need checking. A test should inflate the layout and assert that all five fields are non-null.